The "how to play: numbers" tutorial screen is out of step with the other tutorial pages. It still uses the old way of building and attaching its root and reading the ad height. It also logs under the Controls screen's tag, and a comment misdescribes setHint. Bring it in line so it builds, centres and logs correctly.

Today the screen builds its root with RootFactory.createRoot and attaches it through the layer field. It centres vertically by subtracting getAds().getHeight(). Its sibling tutorial screens and AboutScreen now build through the screen's i_2 anchor, attach to h, and subtract getAdHeight(). So this file is the odd one out and probably no longer compiles against the current Screen and ads API. I'll switch to the same calls rather than adding a shim for the old names. Matching the siblings keeps all tutorial pages laid out identically above the banner. The log tag "ControlsScreen" is a copy-paste leftover. I'll rename it to "NumbersScreen", as the Connected screen is renamed to its own tag.

The comment above setHint says it returns a new board and leaves p0State unchanged. My understanding is that setHint adds the hint to the board it is called on and returns that board, so p1 and p0State are the same object. I'll confirm this in Board and reword the comment, because anyone relying on p0State staying hint-free would be misled. A test should check three things: the root is centred in the height left after getAdHeight(), the log uses the Numbers tag, and p1 is the same instance as p0State.